The repository interfaces for converse files, move-to-vault and e-sign status name their parameters differently from their implementations and from what the API calls receive. For example, a parameter called relationshipId is forwarded as a converse type. Callers are misled about what to pass. The names should describe the actual values.

In ConverseFileRepository, deleteConverseFiles and deleteConverseFilesWithoutRelId declare (converseId, relationshipId, fileId). The implementation names the same positions (converseId, converseType) but forwards them to the API where it now expects converseType, then converseId. storeConverseFileAccessInfo is worse: the interface says accessType and accessDate, while the implementation says fileName and uploadReqToken. I am renaming everything to what the API receives, in each position: converseType, converseId, accessInd, fileId, fileName. Java binds arguments by position, so the implementations keep forwarding the same values in the same order, and runtime behaviour stays the same.

The real risk is callers that chose values from the old misleading names. I need to check every interactor call site to confirm it passes the converse type first. The javadoc saying "the interactor still passes relId through" may now be stale. obtainConverseFileFromVault still takes relationshipId, and that probably needs a separate look. A test should pin the positional order the API receives.